The bean behind the download list goes by different names in different places. The download list screen, its presenter and the media list helpers use DownloadItemBean. The download page presenter imports a data.bean class called DownloadItem for what looks like the same role. That data.bean name also clashes with downservice.movieservice.DownloadItem, which the list screen imports to receive service progress. This makes the code hard to follow and easy to misread. I want one clear, consistent type for a downloaded audio or video entry across these screens, presenters and helpers, with behaviour unchanged.

The download list activity keeps a list of DownloadItemBean. It fills that list from two LiteOrm queries, one for VideoDownloadBean and one for AudioDownloadBean. Rows whose type is 6 are skipped, and each remaining row is wrapped with setData. The activity then sorts the list, handles select-all and delete, and applies updates from the download service. Those updates arrive as downservice.movieservice.DownloadItem and are matched to entries by comparing getTvId with movieId. So one file already holds two "download item" ideas: the service-side progress object and the UI-side bean. The download page presenter adds to the muddle by importing a data.bean DownloadItem as its list element type.

I want to fold these into one name, DownloadVideoBean, and use it everywhere a UI-side download entry is meant. I could rename only the data.bean DownloadItem and leave DownloadItemBean alone. That would still leave two names for one concept. Keeping DownloadItemBean as the single name is also weak, because it sits right beside the service's DownloadItem in this activity and reads almost the same. One distinct name removes both problems at once.

In this activity the change is purely a type change. It touches the items field, the comparator in sortItems, isAllSelected, the two construction loops in the load method, the select-all and delete handlers, updateAllButton, and the per-item loops in updateItemType, updateItemProgress and the status-refresh loop. None of the logic moves. The filters stay as they are: type != 6, the 300/111 finished checks, and the 300/500/18 and 8 status checks. The service-side DownloadItem import stays, because it really is a different class. One thing I notice is that sortItems compares a.getDownStatus() with b.getSpare1(). That needs its own separate look; I am not mixing it into this rename.

Other code has to move in step. DownloadListPresenter takes the bean in deleteWithFile, deleteRecord, toTaskList, showEditDialog, renameFile and showFileDialog. It also builds WhereBuilder on the bean's class, so that class reference must change too. MediaListUtils returns and filters lists of the bean in getPlayableAudios, filterPlayableAudios, getDownloadedAudios, filterDownloadedAudios and the rest. DownLoadPagePresenter's sortDownFilesByName and sortDownFiles take the list as well. DownloadListAdapter4's deleteItem and updateItem, and probably SongOptionsDialog, which receives the bean, still need a look so their signatures match.

The real risk is persistence, not compilation. LiteOrm deletes both the bean and a WhereBuilder on its class. If the bean's table name comes from the class name and not from an explicit table annotation, renaming the class could point it at a new, empty table. Old rows would then be orphaned. I need to check how the bean maps to its table before renaming, and keep that mapping stable. I also need to make sure no reflection or string-based lookup uses the old simple name.

For verification, the build compiling is the first gate. A test should load a mix of video and audio download rows, including some with type 6. It should assert that the same entries appear as before and that the type-6 rows are left out. It should also check that delete through the presenter removes both the bean row and its file. Finally, MediaListUtils' getX and filterX pairs should still agree on the same inputs, including downStatus 8 and videofrom 2.